In the dive list's add overlay, the round buttons for manual input, QR scan, dive-computer import and closing the overlay should each show a distinct picture. Each entry's text label should sit to the left of its button and be vertically centred on it. Users need to tell the entries apart at a glance. The same holds for the course hub's round buttons and the grid toggle's initial icon.

The existing create-dive test taps R.id.action_button_add and checks that the add overlay becomes visible and the types panel is gone. It then taps manual input. It never looks at what the overlay actually draws. I want it to pin down two things. First, the four ImageViews show four different drawables, which I compare by getConstantState in a set so a shared or missing resource fails. Second, each label's global rect ends at or before its button's left edge, with the label's vertical centre inside the button's bounds. Before measuring I call AppRun.frame(), because layout has to run before getGlobalVisibleRect means anything.

The test assumes each entry is a ViewGroup whose child 0 is the label and which holds the button. The layout probably needs checking against that. The close button has no label, so it only takes part in the distinct-picture check. The course hub test gets the same kind of picture assertion, and the grid toggle test only checks that its button shows a drawable from the start.